The share screen still logs through a helper with an opaque name (acx.b). It also fetches the logged-in account with getCurrentAccount(). Elsewhere the code now uses getCurrentUser(), with getUser_2() and getAccountData() also seen. Those duplicate, unclearly named accessors make the code hard to follow. The share screen should use the same clearly named logging and current-user calls as the rest of the app, and its behaviour should not change.

In the share activity, onStart(SHARE_MEDIA) writes a debug line through acx.b, which is imported from the bdtracker package. Two methods read the account through GlobalApp.getInstance().getCurrentAccount(). The first is loadUserShareImage, which recycles the old bitmap before loading a new one. The second is the method that builds the copywriting layout, which fills nameView only when userData is non-null. Other classes are moving to LogUtil (d for debug, i for info) and to a single getCurrentUser() accessor. Leaving this file on the old names would keep the duplicate accessors alive and could break the build if those accessors are removed.

I am keeping this to a straight rename and not rewriting the calls into something new. The three call sites map one-to-one: acx.b becomes LogUtil.d, and getCurrentAccount() becomes getCurrentUser(). getCurrentUser() still returns AccountData. The null checks stay as they are, so a logged-out user still gets an empty name. I still need to confirm that getCurrentUser() returns the same account getCurrentAccount() did. The remaining acu import stays untouched. A check should confirm that the share image and name still show for a logged-in user and stay empty when no one is logged in.